Three calls on the new waybill API fail because they go to the wrong address: the waybill attachment query, the transport-node attachment query and the receipt upload. The base URL carries a path prefix, and these three are appended under it. The backend serves them from the host root instead. They need to reach the host-root path so attachments load and receipts upload.

Right now getWaybillAttach, getNodeAttach and uploadReceipt declare their paths without a leading slash, in the form "tms/V2/app/...". Retrofit treats such a path as relative and appends it to the base URL, path prefix included. The doc comment even says they are relative "like the endpoints above". The base URL probably includes a prefix that suits the other endpoints, so for these three the prefix ends up in the final URL when it should not. I'll add a leading slash to each of the three paths. Retrofit then resolves them from the host root and drops the prefix. The other option is a second Retrofit instance or an absolute @Url, but that would mean a different client or hardcoding a host. The leading slash keeps them on the same ApiClient, the same host and the same interceptors.

I'll leave the other endpoints alone, since they still depend on the prefix. I also need to update the doc comments in the interface so they no longer call these paths relative, and the ones in WaybillRepositoryNew so they mention the host-root path. A test with a mock server and a base URL that has a path prefix should check that each of the three requests arrives at the root-level /tms/V2/... path, with the baseWaybillId and transportLogId query parameters still set. A relative endpoint should be checked too, to show it still carries the prefix.